The controller that talks to the Thyron payment terminal reads and writes packet fields by bare numeric tags such as 15500, 52503, 46500 or 41004. The packet classes already define named tag constants, and one log line in the controller even prints such a name. Yet the code itself uses raw numbers, so a reader has to look each one up, and a mistyped tag would compile quietly. Every field access in the controller should use the named tag, with exactly the same behaviour and the same values on the wire.

Right now the controller's packet handlers call getLong, getString, getBigDecimal, getTagList and setValue with integer literals. Examples are 15500 and 15501 for the serial and firmware in the information reply, 52500 to 52506 for the swiped-card fields, 46500 to 46504 for the go-online data, 47500 and 47504 for completion, the x600-style tag-list fields on the supplementary replies, and 41001 to 41006 when the start-process request is built. The meaning of each number only shows up in nearby comments or in the log text. The ICC fallback handler is a good example: it reads packet.getLong(52500) and then logs "Thyron_ProcessSwipedCard_52.TAG_PROCESS_SWIPED_ICC_FALLBACK". That log text shows the named constants already exist on the packet classes and are simply not used where it counts.

The fix is to refer to the constant on the matching packet class at every call site. So Thyron_GetInformation_15.TAG_GI_SERIAL replaces 15500, and EPOS_StartProcess_41.TAG_AUTHORISED_AMOUNT replaces 41004. I want each tag qualified by the packet class it belongs to, not by some shared constants holder. Several families look alike. For example, 46500 on the incoming Thyron_GoOnline_46 and 46003 on the outgoing EPOS_GoOnline_46 response are different packets, and the class prefix makes that plain. Defining local aliases in the controller would only add a second copy of the same numbers. Since the packet classes own the constants, that is where the names should come from.

The risk is that I swap a constant for the wrong one. I have to check in each packet class that the constant holds exactly the literal it replaces. The swiped-card block is worth care: TRACK2_KSN is used twice, once for setKSNString and once as the fallback when the PIN KSN is empty, while PIN_KSN is read separately, and mixing those up would go unnoticed at compile time. The same goes for the start-process builder. TRANSACTION_TYPE takes 0, 9 or 1, and AUTHORISED_AMOUNT against OTHER_AMOUNT carries the cashback arithmetic: the total for Mastercard/Visa cashback, the cashback alone for other cashback. I also need each constant to have the same primitive type as the old literal, so that setValue and the getters resolve to the same overloads.

Behaviour must not change in any way. The request still gets POS entry mode 32L and then 73L in the contactless or cashback branch. Gratuity is still scaled by -2 on the way in and cashback by 2 on the way out. The comments that cite raw numbers such as 52500, 52503, 41004 and 41005 can stay as they are. They explain the protocol values, and they still match the constants.

Nothing outside this controller needs to change, because the constants are already declared on the packet classes. I should still check that each one is accessible from here and not package-private in some other package. I will also search the controller for any leftover five-digit tag literal I missed, for example in the go-online response path where 46003 and 46004 are set.

For tests, the most useful thing is to pin each constant used here to its numeric value: TAG_GI_SERIAL equal to 15500, TAG_PROCESS_SWIPED_PIN_KSN equal to 52506, TAG_POS_ENTRY_MODE equal to 41001, and so on. Then a later edit to a packet class cannot silently shift what the controller reads. On top of that, a round-trip test of the start-process request should build one with cashback off, one with Mastercard/Visa cashback and one with other cashback, and check the values stored under each tag. That would confirm the refactor left the encoded fields the same.